Several fields and one method in the unit and world code have names that say the wrong thing about what they hold. This makes the combat, levelling and script code hard to read and easy to break. The per-class stat table is called "messages". The current map index is called "fontScale". The combo counter and its timestamp look like a generic phase and tick count. Two boolean flags are capitalised like types. I want every one of these named for what it actually does, across all the code that uses them, including the tests. Game behaviour must not change at all.

Right now `Unit` reads per-class base stats through `world.game.menuItemValue(world.messages, class, 1..5, ...)`. That happens in `loadStats`, in `setLevel` and in the effect-expiry paths of `update`, and classes 10 and 11 borrow class 9's row. The vector is loaded in `GameScreen` by `loadFrameData(2, ...)`. It is a class table, not messages. `world.game.fontScale` is compared against 10 and 14 to bump `stats[14]` and against 3 to boost classes 1, 3 and 4. It also scales experience in `returnHome`. It behaves like the current map index, not a font setting.

The combat names mislead in the same way. `world.phase` steps 0→1→2→0 on each landed hit by the class-0 unit. `takeDamage` turns it into a multiplier of 10, 15 or 20 tenths, and it picks the knockback in stage 2. `world.tickCount` is set to `System.currentTimeMillis()` on a hit, and `Pet` compares against it with a 100 ms window to allow a follow-up attack. So these are the combo step and the last hit time. `world.animFrames[stats[8]]` is the script word array passed to `runScript`, with `world.mapScripts[stats[8]]` as its strings. I'll call them `scripts` and `scriptTexts`. `player.states` holds the completed weapon and armour set indices that drive the bonuses in the effect code, so `setBonuses` fits. `spawnHero` actually summons a class-0 unit at level 10 next to the player. `showHud` is set whenever attribute or skill points are granted, so it means points are available. `Marked` and `HealthBarShown` are ordinary instance flags and should be lower camel case.

I considered leaving the names alone and relying on the comments that already explain some of them. Those comments end up contradicting the identifiers they sit next to, though. Wrapping the fields in accessors with better names would add indirection and leave the bad names in place. A straight rename is the smallest change that fixes the problem, and it touches no logic.

The main risk is a missed reference, since several names are generic. There are probably other meanings of `phase`, `states` or `messages` elsewhere that must not be touched. I'll rename only the fields on `GameScreen`, `Pet`, `Unit` and the game object's `fontScale`, and check each use site rather than doing a text replace. `Pet` reuses the inherited `marked` and `healthBarShown`, declares `setBonuses` itself, and reads `world.comboStep` and `world.lastHitTime`, so it has to change together with `Unit`. Wherever `fontScale` is declared and used outside this file also needs a look, because that class isn't in the set I've edited yet. The same goes for any HUD or menu code reading `showHud` and any save or load code touching these fields.

Every comparison, cast and constant stays exactly as it is. That covers the 10 < map < 14 window, the > 3 threshold, the `/ 2 + 1` experience factor, the 10/15/20 multipliers and the 100 ms combo window. Only the identifiers change, so the generated behaviour should be identical. Comments that mention the old names, such as the `world.phase` combo note and the `fontScale` experience formula, get updated too.

For tests, `PlayRulesTest` already sets the combo stage directly and checks the damage range per stage. It also checks that only the player's hits are scaled, that kind-2 effects show the health bar, and it seeds a set bonus for save round-trips. Updating those references to the new names and keeping the same assertions pins the rename down. The tests should still compile and assert the same numbers. A test that levels an enemy on a map inside and outside the 10–14 window would usefully cover the `currentMap` rename as well.